SearchFragment keeps its view binding and a global layout listener alive after its view is destroyed, for example while it sits on the back stack. This holds on to the old view hierarchy and leaks it. Both should be released when the view is torn down.

Right now onDestroyView in SearchFragment does nothing except call super. The binding is set in onCreateView, and by the comment it is cleared only in onDestroy. A fragment can outlive its view, for instance on the back stack, so during that time the binding still points at the dead view tree. There is also a layoutListener that is probably registered on the view's viewTreeObserver and never unregistered, which keeps the listener and whatever it captures attached. The fix is to remove layoutListener from view?.viewTreeObserver and set binding to null in onDestroyView, before calling super so that view is still available. I also need to update the comment that claims the binding is cleared only in onDestroy.

Clearing the binding in onDestroyView matches the fragment view lifecycle better than clearing it in onDestroy. It means any binding!! use after the view is gone fails loudly. So I still need to check that no callbacks or observers touch the binding later. Observers tied to viewLifecycleOwner should be fine. If onDestroy also nulls binding or removes the listener, that code probably becomes redundant and needs a look. A test should move the fragment to the back stack and assert that the binding is null and the listener has been removed. It should then return and check that the search bar binds again without crashing.